The stop-diagnosis history list still runs on an older, separate paged-list base, while other paged screens move to one shared base. It should use the common one, so paging, reloading and the empty-state message work the same way everywhere.

Today DiagnoseHistoryFragment extends PagedListFragment2. It supplies its empty text through getEmptyText and builds a PagedAdapterHolder through a no-argument createAdapter. The shared PagedListFragment base expects getEmptyMessage and a createAdapter that takes the item list and returns a PagedAdapter. So I am moving the fragment onto that base rather than keeping two parallel bases alive. The empty message stays nodata_default_indication. The new createAdapter receives the item list but can ignore it, because DiagnoseHistoryAdapter gets its data through setData. DiagnoseHistoryAdapter also has to implement PagedAdapter, and any remaining use of the old holder type still needs a look.

One point needs checking. DiagnoseHistoryAdapter's own comment says its setData appends rather than replaces. The letter-of-thanks adapter on the same base replaces its contents, on the grounds that the fragment hands over its whole running list. I need to confirm what the base actually passes to setData. If it passes the running list, this adapter would show rows twice and should replace instead. A test should load two pages and check that each history row appears exactly once. It should also check that reloading from the first page resets the list, and that an empty result shows the no-data message.